The HUD manager refers to its rendering, file-access and skeleton-bone types through short, unclear names such as l, g_2 and h. That makes the HUD code hard to read and review, and hard to match against the rest of the game. The daily reward, scrolling button and leaderboard code use the same types under the same unclear names. I want the HUD manager to use the types' proper, descriptive library names, consistently with that other code. Its behaviour should not change: same icons, same slots, same rendering.

Right now HUDManager imports three types under unclear names. abilitiesBone is declared as an h. renderHud takes an l as its graphics parameter. Both icon-loading branches check whether "Images/GUI/GamePlayView/HUD/" plus info.id plus ".png" exists through g_2.e.a(...).d(). Nothing says that l is the sprite batch passed down to chargeBar.render, that h is a Spine bone, or that g_2 is the framework's global access point. Anyone reading the selected/unselected icon logic has to work that out from context.

I'll import PolygonSpriteBatch, Gdx and the Spine Bone under their real names and use them in the field declaration, the renderHud signature and both file-existence checks. I'm keeping the member calls exactly as they are: e.a(...).d() stays. That keeps the change to a type-name substitution and leaves the ability-icon flow alone. Missing images are still skipped, the icon slot is still acquired, and a later unselected ability still pushes the previous active icon into a slot. Renaming the members too would be a much larger step than this needs.

Because renderHud is public and static, and abilitiesBone is a public static field, callers and whatever assigns the bone must use the same type names. The other classes that share these types need the same substitutions. GuiDailyRewardManager and ViewLeaderBoard use the same l, g_2, h mapping, ScrollingButtonManager uses g_2, and the JSON and skeleton-loader types in GuiDailyRewardManager and ScrollingButtonManager need the same treatment. Any remaining references to the old names in the project still need a look. A check should pin down that the project compiles and that the HUD renders the same. In particular, a selected ability with an image gets a half-scale slot icon, an ability without an image is skipped, and only the last unselected ability stays active.